When the web interface or the app queues two or more pending bans, mutes or warns for the same player, only one of them is actually applied. The rest disappear. The sync picks up the first pending entry, applies it, and then clearing that entry wipes every other pending entry for the same name. For example, two web warns for one player should produce warn number 1 and warn number 2 with their own reasons and staff, and today the second is lost. Each queued entry should be applied in turn so that staff actions are never silently dropped.

The six removal methods for the queue tables run a plain DELETE with WHERE Name = ?. Those are removeBanFromAP, removeMuteFromAP, removeWarnFromAP, removeBanFromWI, removeMuteFromWI and removeWarnFromWI. The tables are APBan, APMute, APWarn, WIBan, WIMute and WIWarn, and SQL errors are swallowed. The getters take only the target name, as the interface comment on the warn lookups says, and they read that name's first row. So the consumer sees one row, applies it, and then calls a delete that clears every row for the name. With a single pending entry that is harmless. With two, the second is removed without ever being read.

The least invasive fix is to make each remove delete exactly one row, the same one the getters read. Appending LIMIT 1 to each DELETE does that, and MySQL accepts the syntax. The next sync pass then finds the next row for the same name and handles it. That means two warns for one target are applied one after the other rather than collapsing into one. I considered changing the lookup and remove signatures to carry a row id or the staff and reason. That would identify rows exactly, but it ripples through the interface and every caller, and the tables may not even have a usable key. I would rather not redesign the queue here.

The subtle part is ordering. Neither the getters nor the delete have an ORDER BY. "First row" is whatever order the storage engine returns, which for a simple table is probably insertion order. Reader and deleter should agree as long as both scan the same way. If rows differ, a mismatch could apply one entry's reason and then delete another. I should confirm the getter queries really carry no ordering that the delete lacks. If there is a stable key, adding the same ORDER BY to both would be stronger. When no row exists, the delete stays a no-op as before. Exact duplicate rows are fine either way.

The Javadoc on removeBanFromAP currently claims it deletes every row, so it needs rewording. The interface comment on the warn getters also says two pending warns cannot be told apart. It should instead say they are applied one after the other. The other remove methods probably have similar comments that I should check.

For a test, the sync integration case should insert two WIWarn rows for one name with different staff and reasons, for example "Ann" with Web/spam and App/caps. It should wait until WIWarn is empty, then assert that Warn holds numbers 1 and 2 with the matching reason and staff in insertion order. The existing assertions should keep passing, including that the unrelated APBan row for Alex survives.